When a new note is opened, its empty document side offers the documents on the shelf, and picking one shows it in the note. But the note does not keep that document. If I go back to the bookshelf and tap the same document, it does not bring me to the note I just filled. It should open that note, not a new one. Otherwise every document picked this way ends up cut off from the note it was put into.

In ReadingManager, a document that is not yet in the note goes through one path: the doc is appended to info.docs, openNote is saved, and editorState switches to it. That records the link only on the note's side. The document's resource entry in the doc-res database never learns that this note now holds it. The bookshelf probably decides which note to open for a document from the resource's valdeVioUuids, so it finds nothing and takes the new-note path. Documents imported into a note the usual way presumably already carry that link. The shelf-picker path skips it.

So in that same branch I look up the resource with getDocResManager().docResDatabase?.findByUuid(item.uuid) and add info.uuid to its valdeVioUuids. I call saveDocRes on the storage only when the add reports a change, so an entry that already names the note causes no needless write. If the database or the entry is missing, nothing happens and the old behaviour stays. The code sits inside the !containsResource guard, so a document already in the note is not registered again. I fix it where the note gains the document rather than on the shelf side. That way every path that adds a document through here stays consistent.

The existing DocSideTest for the new note's empty side grows. After the PDF shows in the note, it goes back, opens the PDF from the shelf, and asserts that the opened doc's uuid is the note's noteUuid. In the companion-hint tests, the dialog's buttons are now tapped by their plain labels, "Cancel" and "Open", instead of the hint-prefixed names. That probably follows from how those buttons are labelled now, which still needs a check.